Several screens cannot build against the shared action and sheet helpers. The selection sheets, forms and the work map's node card hold their click handlers as plain Kotlin `Function0` values. Some also pass a modifier or text style under a second type name, or call the helpers under other names: a sheet-scroll helper and an icon button for the node card's dismiss action. None of these calls match a helper today, so these screens fail to compile. The wanted outcome is that these call sites work unchanged and behave exactly like the existing chip, button, text-field, scroll and icon-action helpers.

Today the helpers in ActionButtonsKt take their callbacks as `ia.a_2`. That holds for `SelectionChip` and, probably, the `ActionButton` that sits next to the `styledButton` forwarder. Other helpers take strictly typed arguments: `inputTextField` wants `w1.o_2` and `h3.p0_2`. The icon action exists only as `IconAction`, and vertical scrolling goes through `withVerticalScroll` to `verticalScroll`. Callers that hold a `kotlin.jvm.functions.Function0`, pass `Object`-typed chip arguments, or use the names `sheetScroll` and `iconButton` have nothing to bind to.

I could rewrite every caller to wrap its lambda and use the canonical names, but those callers are spread across many files. The file already has a precedent: the `runIfNotRunning` overload accepts a `Function0` and adapts it with an `instanceof ia.a_2` check, falling back to `action::invoke`. So I'll add thin overloads that convert and delegate. I'll do the same in sibling files: `MenuItem` in ActionComponents and a `QuiltPanelAction` constructor. Each overload holds no logic of its own. It forwards `composer`, `changed` and `defaults` untouched, so the defaults bitmask keeps its meaning. `sheetScroll` goes straight to `i6.i4_2.b0`, and `iconButton` goes straight to `IconAction`.

There are a few edge cases. In `SelectionChip` the `instanceof` check avoids wrapping a handler that is already an `ia.a_2`. `ActionButton` always wraps through a method reference, which is harmless but adds one level of indirection. A null `onClick` fails with a NullPointerException when the method reference is built, rather than later. The `Object`-typed chip parameters (`a4`, `a5`, `a7`, `a8`, `composer`) are cast blindly, so a wrong type surfaces as a ClassCastException at the call. `inputTextField` casts a `modifier.Modifier` to `w1.o_2` and an `app.backup.TextStyle` to `h3.p0_2`. That only works if those types really are the same objects at runtime, which still needs a check.

I also need to watch overload resolution. If `ia.a_2` extends `Function0`, a caller passing an `ia.a_2` still picks the more specific original. Otherwise the two signatures are disjoint. Either way no existing call should change target, but compiling the whole project will confirm that.

A test should check that each `Function0` overload invokes the caller's function exactly once per click. It should check that an `ia.a_2` passed to the `SelectionChip` overload reaches the original unchanged. Finally, it should check that `changed` and `defaults` arrive at the delegate unchanged, so that omitted parameters such as `modifier` (bit 8) and `leadingContent` (0x100) still get their defaults.